The home "for me" paging source emits untyped items (`Any`), so every consumer of the paged list has to cast each element before use. It should instead produce pages of deal items with a concrete element type. That lets callers work with real item fields under compile-time checking, and it should behave like the category deals pager.

At the moment `ForMePagingSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` carry `Any` as the value type. The items it hands out are really deal list items, but the type loses that fact. Whatever collects the flow probably has to cast, or do `is` checks, to read fields like title or price. `DealsPagingSource` has the same problem, so I'm narrowing both to `ItemDto` together. That keeps the two home pagers consistent and lets any shared list UI take a single typed `PagingData`.

The fix is to swap the type parameter everywhere it appears and import `ItemDto`. Keeping `Any` and casting at the call sites would just repeat the cast in every consumer. The refresh behaviour does not change: `getRefreshKey` still returns 0. The body of `load` still needs a check that the data it returns from `HomeForMeResponseDto` is really a list of `ItemDto`, otherwise it won't compile. Every `Pager` and `PagingData` user downstream, such as view models and adapters, probably has to change its type too. A test should load a page and assert that the items come back as `ItemDto`, with correct keys.